The suspended-account fragment no longer builds against the shared fragment-argument and FAQ dialog helpers. It still calls argument and dialog factory names that the rest of the code has moved away from, plus an unclear accessor (`p2()`) for its linked fragment. I want it to use the same helper names as its Kotlin siblings, such as the confirm-account screen. Its behaviour should stay the same: the suspended flag is passed in, the callback falls back to the activity, and the FAQ dialog opens from the main button.

Right now the fragment reads its callback host through `p2()`, and it is unclear what that is. If it returns null, `onAttach` falls back to the activity. The main button builds the FAQ dialog with `DialogFaqHelper.Companion.create` and shows it only when an activity is attached. `newInstance` stores the msisdn flag with `FragmentArgs.putArguments` under "argument_payload", and the constructor reads it back through `FragmentArgs.lazyArgument`. The shared helpers are now `FragmentArgs.withArguments` and `FragmentArgs.argument`, and the dialog factory on the Companion is `newInstance`, so these calls need renaming. The confirm-account fragment is moving to the same names at the same time.

I use the standard `getTargetFragment()` where the fragment currently calls `p2()`. I call the Companion's `newInstance` directly rather than the new static bridge, because that bridge exists for Kotlin callers and Java can reach the Companion field. I keep the key string unchanged, since the comment in `newInstance` says it must match what the delegate reads in the constructor. `argument` now returns `Lazy<T>` instead of `Lazy<T?>`. A missing argument still yields null, so wherever the flag gets unboxed probably needs a look. Other Java callers of the old helper names still need checking too.

A test should pin down three things. The flag from `newInstance` comes back through the delegate. `onAttach` uses the activity when there is no target fragment. The main button produces the FAQ dialog with origin "Fragment Suspended Account" and action "action_pin_reset_ussd".